When a user taps the red packet icon in a room while a list refresh is still in flight, the tap can be lost. A newer refresh cancels the older request, and the callback waiting for that tap never runs, so nothing happens. A tap should always get its result from whichever refresh ends up completing.

Right now refreshList disposes the previous request before starting a new one, so that an older response cannot overwrite a newer one. The trouble is that the call lambda is captured only by the closure of the request it was passed to. If a tap passes a callback and then some other refresh without a callback starts before the first one returns, the disposed subscription takes the tap's callback with it. The new subscription invokes a null call, so the user's tap silently does nothing. I probably shouldn't stop disposing the old request, because the ordering guarantee is worth keeping.

Instead I'll keep the waiting callback in a field. A new call replaces it, but a null call leaves it alone. Whichever subscription finishes, success or error, takes the field, clears it, then invokes it, so it runs at most once. If two taps overlap, only the latest callback runs, which seems acceptable. onDetachedFromWindow should also clear the field along with disposing the request, so a stale lambda isn't kept around. A test should start a refresh with a callback, then one without, complete only the second, and check that the callback fires once. It should also cover the error path.